In the device-ID code, the Build UUID is held in a local called `sn`, which reads like "serial number" next to a separate `serial` variable. Please give it a name that says what it holds, so the hash inputs are easy to tell apart. The resulting ID must not change.

The method gathers the IMEI, Android ID, serial and Build UUID. It strips dashes from the UUID and appends each non-empty part to a StringBuilder before hashing. Because the UUID sits in `sn` right beside `serial`, it is easy to think two serials are mixed in, or to swap them when editing. Naming it `buildUuid`, after `getBuildUuid()`, fixes that. I'm keeping it a pure rename rather than inlining the getter call. The value is reassigned after the dash removal and then used in the emptiness check and the append, so a named local still pays its way. The other files in this cleanup rename vague names like `str` in the same spirit.

Behaviour must stay identical. The same value goes through the same dash removal, the same check and the same append, so the hash and the final ID do not move. One thing I'm leaving as it is: `replace` runs before the null check. That ordering deserves its own look, but this rename shouldn't change it. A test should fix the hash output for a known set of inputs, including a UUID with dashes, and show it matches before and after the rename.